Filtering the tracked-receipt list crashes as soon as a typed query is checked against a consignment that has no recipient name. Items without a recipient name are legitimate, so searching should simply skip the name match for them and keep filtering the rest of the list.

Today the filter clears `res` and, for a non-empty `charText`, walks `tempArrayList`, checking `consignmentNo!!.contains(charText)` or `recipientName!!.contains(charText)`. The `||` short-circuits, so the name check only runs when the consignment number does not match. When that happens and `recipientName` is null, the `!!` throws and the search dies partway through. The comment already admits that a null in either field throws. I'll make the name check null-aware with `recipientName?.contains(charText) == true`, so a missing name counts as no match rather than throwing. Defaulting to an empty string would work too, but the safe call keeps the intent plain.

I'm leaving `consignmentNo!!` as it is. Whether a number can ever be null needs a separate look, so I'll only update the comment to say a null consignment number still throws. Matching stays case-sensitive.

A test should:
- filter a list where some items have a null `recipientName`, using a query that matches neither their consignment number nor their name, and check there is no crash and those items are dropped;
- check that an item with a null name still appears when its number matches.